When two scans are compared, measurements are paired by their position in each scan's list, not by measurement type. If the scans hold different or differently ordered measurement types, unrelated measurements end up side by side, or the comparison fails outright. Each measurement should be matched with the same type in the other scan.

Right now, when the fetch succeeds, the code walks `pair.first` with `forEachIndexed` and takes `pair.second[index]` as the partner for each entry. That is only correct if both scans list the same measurement types in the same order. If the second list is shorter, indexing past its end throws. If the order differs, a chest value can land next to a hip value and the user sees a meaningless comparison.

I'll match on `type`. For each first-scan model I look up the first second-scan model with the same `type`, and skip the entry with `return@forEach` when none exists. First [CHEST, WAIST, HIP] against second [CHEST, HIP] then yields only the CHEST and HIP pairs. Types that appear only in the second scan are ignored. If the second scan repeats a type, the first match wins. The order of the result still follows the first scan. Tests should cover reordered lists, a missing type, and a second list that is shorter than the first.